The verify-mobile request still collects its parameters as a plain list of name/value pairs, while the shared request plumbing is moving to name-keyed parameters. This request should use the same name-keyed form, keep the pairs in their given order, and keep compiling and sending the same fields.

Today the verify-mobile request passes seven pairs to RequestManager.buildParams: client_key, MerchanrId, request_time, mode, access_token, data and sign. It stores the result in a raw List and hands it to apirequest.setParams. buildParams and setParams are probably switching to an insertion-ordered map across the project. The other request classes change their local type to LinkedHashMap, so this raw List assignment will no longer compile. I use LinkedHashMap rather than a plain Map or HashMap so the fields keep their listed order. That order probably matters wherever the parameters are serialized. I keep the raw type here, as SocialConnector does, instead of adding generics in this one spot.

All seven keys are distinct, so collapsing pairs into a map loses nothing. The data and sign values still come from separate buildData calls, which the existing comment already covers. The java.util.List import may become unused and needs a check. A test should confirm that all seven keys reach setParams in the same order, with the same values.